MailActivity still depends on helper classes that other parts of the app no longer share. The bitmap decoder comes from the contacts package, the toolbar host interface comes from the injection package, and name formatting relies on a private text utility. The attachment and profile screens and the fragment base classes each use a different copy. MailActivity should use the same shared bitmap decoder and toolbar host as those screens, and a common null-safe string helper, so that all screens are wired through one set of types.

Right now MailActivity injects a contacts.BitmapDecoder into its bitmapCache field, imports ActionBarHost from the injection package, and calls TextFormat.orEmpty on the profile's first and last name in updateHeaderFromProfile. Other parts of the app have moved or are moving to one shared storage.MockableBitmapFactory (an open class wrapping BitmapFactory) and to navigation.ActionBarHost. A class that injects the old decoder type would need its own binding for that type. It would also stay out of step with MailActivityMembersInjector, whose injectBitmapCache has to take the same type as the field. So I am switching the import and the field type together, and I am updating the members injector and ProfilePresenterFactory to match. One Kotlin view model keeps its local name by importing MockableBitmapFactory under the alias BitmapDecoder. That avoids touching every use there, and I prefer it to adding a second wrapper class.

For the names I am using Guava's Strings.nullToEmpty. It is a drop-in for orEmpty, since a null first or last name still becomes "", and the formatted full name is still trimmed. Whatever else imports the old types still needs a look, and the old binding modules have to be removed or repointed so Dagger resolves only one provider. A test should check that a profile with null name parts gives a trimmed header with no "null" text. It should also check that MailActivity's injected bitmapCache is a MockableBitmapFactory.